Paging across our list screens is built on a LoadMoreController that gets imported from several different bare packages (loadmore, paging, pagination). The search contracts and the fragments and activities that page should all sit on the single Paginate library, so that one consistent load-more API is used everywhere.

NewsSearchContract's Presenter extends LoadMoreController.LoadMoreCallback, and setLoadMoreHelper takes a nullable LoadMoreController. The same controller comes from loadmore, paging or pagination depending on the file, and InviteFriendsAdapter also shows up under different packages. That drift is the real problem, so the fix is to use com.paginate.Paginate directly rather than add a wrapper around the old class. In this contract that means the Presenter extends Paginate.Callbacks, setLoadMoreHelper accepts a Paginate, and the javadoc names Paginate. The parameter stays @Nullable so a presenter can still be told to drop its helper.

Every implementer of Presenter now has to supply whatever methods Paginate.Callbacks requires. I still need to check those presenters. CircleSearchContract, FindFragment, BasePaginationFragment, YDCommentListActivity and InviteFriendsActivity have to switch along with this file. In BasePaginationFragment the setLoadingMore(false) calls become setHasMoreDataToLoad(false), which changes meaning, so its last-page handling needs a test. InviteFriendsActivity's odd a/l/b chain should become compose/filter/subscribe.